Local key/value preferences are read and written through several classes that share one name but are imported from different packages. This file imports one of them, and the phone verification screen, publish service, patch manager and settings presenter each import another. Writes also go through oddly named putString2/putInt2 methods. Callers should all use one shared local preferences helper with plain get/put names. Every existing key, default value and stored data must keep working, so that notification tip timing, outbox contents, countdown restore and patch records survive the switch without change.

This helper reads and writes three values through an AppPrefs class imported from prefs.store.core. It uses getInt and getString to read and putInt2 and putString2 to write. showNotificationTipIfNeeded reads the show count first and returns early if notifications are already enabled. It then parses the stored last-show time, with StringUtils.parseLongOrZero turning a missing value into 0. If more than two days have passed, it shows the settings dialog, stores the current time and increments the count. shouldShowNewTip applies a three-day window to a separate key, markNewTipShown stamps that key, and isFirstTipShow sets the count to 1 unconditionally, so it returns true only once. None of this logic needs to change. The only problem is that the same job is spread across differently packaged AppPrefs classes in other files.

I'll point every caller at a single prefs.LocalPrefs class and use its plain getInt, getString, putInt and putString. Another option would be to keep the AppPrefs name and only unify the package. But one clearly named class with ordinary method names removes the confusing "2" suffix, and it makes stray imports of the old classes easy to spot. The call sites keep their keys and defaults exactly as they are: KEY_SHOW_COUNT with default 0, and KEY_LAST_SHOW_TIME and KEY_NEW_LAST_SHOW_TIME with default "". Time values stay stored as strings, so existing data keeps parsing.

The main risk is persistence. I still need to confirm that LocalPrefs reads from the same underlying store the old classes used. Otherwise users lose their tip history, the outbox queue in PublishService and SettingPresenter, and the patch version and path in PatchManager. I also need to check what putString2 and putInt2 guaranteed, for example whether they saved synchronously, and make sure the new put methods give at least the same durability. This matters most in PhoneVerificationActivity.onDestroy and in PublishService's save loop, which writes the count before the entries. PublishService calls init on the helper, so I have to verify that LocalPrefs is initialised before this helper's static methods run. I also need to change the remaining files that still import one of the old AppPrefs classes.

Tests should pin down the existing behaviour. With notifications disabled, the first call to showNotificationTipIfNeeded shows the dialog and raises the count by one. A second call within two days does nothing. When notifications are enabled, the count is untouched. shouldShowNewTip respects its three-day window. isFirstTipShow returns true once and false afterwards. Values written by the old helper are still readable through the new one.